The file actions in the history list (save to album, delete, rename) call utility helpers whose names say nothing about what they do, so this listener is hard to read, review or change safely. I'd like the listener to use the utility library's readable, named calls, so that it is clear at a glance which call shows a message, which deletes a file and which checks a name. User-facing behaviour should stay as it is: the same long messages, the same delete, and the same rename rules, including the duplicate-name check and keeping the original extension.

Today each action in `onClick` calls cryptically named helpers. Case 0 copies the file to the public album through `FileP2pUtil` and shows `U_2.a(1, "文件已保存到相册")`. Case 2 calls `j_2.e(file.getPath())`, shows a message, dismisses the more dialog and calls `fragment.initData()`. The rename branch does several things in order. It rejects empty input, appends the original extension and refuses names that match an entry in the adapter's list. It then reads `j_2.a` into a `utilFlag` that nothing uses. Next it requires that the file exists, that `Z_2.h(s)` is false and that the name differs. It builds the target with `PathUtils.concat` over a `StringBuilder`, and it only calls `renameTo` when the target does not already exist. None of this is wrong, but the names hide the intent.

Reading the related callers tells me what the helpers mean. Elsewhere `U_2.a(0, …)` becomes the short toast, so `U_2.a(1, …)` is the long one. Every message here should stay long, so I use `ToastUtils.showLong`. `j_2.e` on a path is a file delete, so `FileUtils.delete`. `Z_2.h` is the whitespace-or-empty check, so `StringUtils.isSpace`, as in `DecodeBitmapCallback`. The unused `utilFlag` read goes away. I could keep `PathUtils.concat`, but for three pieces plain string concatenation of `getParent()`, `File.separator` and the name gives the same path and reads better. That also removes this file's need for the `util.PathUtils` import. I still need to check whether other code uses that helper before doing anything more with it.

The order of the checks must not move. The adapter-list duplicate check returns early with its own message. The exists, blank and same-name guard still decides whether a rename is tried at all. An existing target file is still left alone, and "重命名失败" is shown whenever `isRenamed` stays false. The rename dialog is still dismissed and the list reloaded whether or not the rename happened. The other changed files follow the same mapping, so this listener should match them: `FileUtils`, `ImageUtils` and `ToastUtils` in the save callbacks, and `FileUtils` in `HistoryFragment.initData`.

A test should pin down several things. Each branch shows its message with long duration. Delete removes the file at the given path, and after `initData` the file is gone from the list. Renaming to a name already in the list shows "请文件已存在，请换一个名字" and leaves the file untouched. A valid new name renames the file inside the same parent directory and keeps the extension. A target that already exists on disk gives "重命名失败".